The network scan dialog misbehaves on machines with IPv6 addresses and updates its progress bar and status label from the background worker thread. It should scan only addresses whose subnet it can actually walk, and it should announce the start of the scan and size the progress bar before probing begins, with every Swing update made safely on the event thread.

JDialogNetscan builds its address list from every element of the enumeration, so IPv6 addresses end up in myaddr alongside IPv4 ones. The scan that follows walks a dotted subnet, which only makes sense for an Inet4Address. An IPv6 entry also inflates the progress maximum, which is myaddr.size() × 255. So I keep only Inet4Address instances when filling myaddr. A machine left with no IPv4 address then has an empty list. That probably needs a look later, but it is no worse than feeding it IPv6 addresses.

In doInBackground the code touches the progress bar directly: maximum, value and indeterminate. It sets status to "Inizio scansione" only after the candidate list is built, just before the timeout loop. All of that runs off the EDT. I move those calls into a SwingUtilities.invokeLater block at the top of the worker. The status text moves there too, so it shows up together with the sized bar. invokeLater is enough because the worker does not need to wait for the UI. A test should run the scan in an IPv4-only setup, as the SmbTest comment describes, and check that only 127.0.0.0/8 is probed and the bar reaches its maximum.